The repository behind the app list and the junk-file scan has three reliability problems. Reloading the cached app list can leave it empty, because the loaded result may be the very list being refreshed. Building the recently used apps list crashes when a usage event refers to a package uninstalled since then, instead of just leaving that app out. The running total of scanned file sizes, which drives scan progress, can come out wrong or be reported out of order while several scans add to it. All three should behave correctly so the app list and scan progress can be trusted.

In reloadCacheApps I clear cacheApps so that getAllApps(true) rebuilds the list rather than handing back the stale one. In the success callback I then clear cacheApps again and addAll the result. The trouble is that the result may be the cache list itself. If it is, the second clear() empties the very list I am about to copy from, and addAll adds nothing. Swapping clear-then-fill for a fresh ArrayList(it) assigned to cacheApps works whether or not the result aliases the cache, and it still overwrites anything a concurrent call put there. For that assignment cacheApps has to be a var, so I need to check its declaration. I also need to look for any code that keeps a reference to the old list object, because that code will not see the replacement.

In the usage-events loop, a package that is not yet in the map gets looked up with pm.getApplicationInfo, and there is already an `ai != null` check after it. That check never does anything, because getApplicationInfo throws PackageManager.NameNotFoundException when the package is missing rather than returning null. An app uninstalled after its event was recorded therefore throws from the middle of the loop. The fix is to catch that specific exception and turn it into null, so the existing check skips the package. I'd rather not widen that into a broad catch around the whole loop, since that could swallow other failures and drop the entries that are already valid.

filesSize is a shared running total. It is incremented, and pushed to filesScanProgressEmitter, from the cache, APK and log scanning paths, and those probably run on different threads. A plain `+=` followed by onNext can lose updates and can emit totals out of order. I want to wrap each increment together with its emit in synchronized(this), so the total and the value sent stay consistent. Inside these lambdas `this` should be the repository instance, which means all three sites share one lock. That is worth confirming.

Tests should pin down three things. reloadCacheApps must end non-empty when getAllApps returns the cache list itself. A usage event for a package that is not installed must be skipped, with the remaining apps still listed. Concurrent scans must report a final total equal to the sum of all file sizes.